The Runnable classes queued on DorriVanKidViewModel's executor have numbered names like DorriVanKidViewModel$7. These names say nothing about what each task does, so call sites such as the company-add click handler are hard to read. Each task should carry a descriptive name.

In CompanyAddClickListener, once the sheet is dismissed, the chosen company goes to kidViewModel.businessExecutor wrapped in a DorriVanKidViewModel$7. That task builds a CompanyRecentSearchItem, stamps it with the current time, and queues a write on DorriVanManager's executor. The name carries none of this. The same numbering is used for the other tasks queued on the view model and manager executors: the flat and visiting-help loads, the device-info update, the visiting-help save, and the manager-side read and write tasks. A reader has to open each class to learn what it does.

I'm renaming the class to CompanyRecentSearchSaveTask and changing this listener's import and constructor call to match. This is a rename only. The constructor arguments stay the same, and the task is still queued after the sheet closes. The other call sites, and the manager tasks that CompanyRecentSearchSaveTask itself queues, need the same treatment in this pass. Old names are probably left in comments or in any reflection-based lookup, so I'll search for them. A build that compiles is the main check. An existing test that confirms a recent-search item is saved after the add click should still pass unchanged.